The display-name and reference methods for UI actions take an int and a boolean whose parameter names don't say what they mean. The names also differ from one place to the next: the interface, each action enum and the shared helper all use different ones, such as isBool, isEnterprise, includeCategory, excludeUserResponse, resourceListVersion, paramCount and version. Anyone reading or calling these methods can't tell that the int is a clause type and that the boolean selects the negative wait or verify wording. I'd like the names to be accurate and the same everywhere, with behaviour left exactly as it is.

In UiActionXml, getDisplayName switches on the int type against the TYPE_ constants. For TYPE_WAIT and TYPE_VERIFY, the boolean isBool picks the negative display name instead of the positive one. Any type it doesn't handle returns an empty string. getReference follows the same pattern. It builds a localizer key from a string argument, actionClauseType, joined with ".Reference.Wait.", ".Reference.NegativeWait.", ".Reference.Output.", ".Reference.Verify.", ".Reference.NegativeVerify." or ".Reference.PropSet." and the action code, and looks that key up under localizerPrefix. The name isBool says nothing about its effect. actionClauseType is actively misleading: callers pass "AppAction" or "BrowserAction", which is a kind of action, not a clause type, and the name clashes with the int that really is the clause type.

The problem gets worse beyond this file, because Java doesn't tie parameter names in implementations to the interface. DisplayableAction declares resourceListVersion and isEnterprise, while its own comment says clauseType is one of the UiActionXml TYPE_ constants. AppActionOutput uses paramCount and includeCategory. BrowserAction2 uses version and excludeUserResponse. All of them pass straight through to UiActionXml, so the values are the same everywhere and only the labels have drifted.

I'll use the names clauseType and negative throughout, and rename the string to actionKind. I considered replacing the int with an enum, since the TYPE_ constants suggest one. That would change signatures for every implementer and caller, though, and what's needed here is clarity, not a new type. The same int reaches getParamInfo in both enums, so I'm renaming that parameter too. The comments there that describe values 1 and 3 as appending a Pattern parameter need the same wording change. Other implementers of DisplayableAction probably exist and still need checking, so that their parameter names match as well.

Nothing should behave differently: the switch cases, the default empty string and the key formats all stay the same. A test should pin that down. For each TYPE_ value, with negative both true and false, it should check the returned display name. For references, it should check the exact keys built, such as "AppAction.Reference.NegativeWait." plus the code under "AppActionReference", and that negative has no effect for TYPE_OUTPUT and TYPE_PROP_SET. It should also cover an unknown type returning an empty string.